The "continue practice" path in the question-bank click handler is hard to follow because its locals have meaningless names (`j`, `j2`, `z`). Reviewers can't easily tell which value is the subject id, which is the ref id, or what the boolean gate means. That matters because this branch decides when to reject bad data and which ids are sent to the answer screen. Please make this block self-explanatory with descriptive names. Behavior must stay exactly the same: the same validation, the same toasts, and the same extras on the outgoing intent.

This branch builds an intent for QuestionAnswerActivity. It seeds two longs from the incoming intent extras "extra_question_bank_continue_subject_id" and "extra_question_bank_continue_knowledge_id", defaulting to 0. If `activity24.report` exists, it normalizes the practice mode: empty counts as "chapter", otherwise the mode is trimmed and lower-cased with Locale.ROOT. It sets a boolean for chapter and paper modes. It then rejects the report when the subject id is not positive, when the ref id is negative, or when the flag is set and the ref id is 0. Otherwise the report's ids replace the seeded ones. Without a report, both seeded values must be positive. Finally they go out as "subjectId" and "extra_question_bank_ref_id".

The trouble is only readability. `j`, `j2` and `z` say nothing, and the second one is loaded from a "knowledge_id" extra but sent as a ref id. That is exactly the kind of mapping a reader needs spelled out. I'll rename them to `subjectId`, `refId` and `needsRefId`, which match the report getters they are assigned from and the comment that already explains the chapter/paper rule. I could have pulled the validation into a helper method or restructured the branches. That would touch control flow I want to keep identical, and the comments already carry the explanation, so plain renaming is the smallest change that makes the block readable.

Since nothing else changes, the edge cases must stay exactly as they are. The mode is still lower-cased, so the `equalsIgnoreCase` checks act as before. The report branch still allows ref id 0 for modes other than chapter and paper. The no-report branch still requires both ids to be strictly positive. Both toast strings and the early returns stay untouched. The ref id extra is still written first inside the report branch and again after it, with the same value in both places. The new names must not shadow anything else in this method. I still need to check the surrounding cases of the switch for other locals named `subjectId` or `refId` in the same scope.

No other code should need edits, because these are method-local variables. Tests should pin the existing behavior so that the rename is provably neutral. A "paper" report with subject 3 and ref 0 shows the data-error toast and starts nothing. A report with some other mode and the same ids passes and sends ref 0. With no report and a missing extra, the continue-info toast appears. A valid path puts the expected subjectId, ref id and lower-cased practice mode on the intent.